The claw machine room test doesn't exercise the path users actually see. Nobody publishes the machine's cameras, so it only checks the "视频加载失败" tip. It then reaches into the manager and fakes a video-size event to get the room to FREE. It also never checks the jackpot-rules button. I want the test to cover the real flow. The machine's two cameras publish in its Zego room, and their video alone makes the room free, showing "开始游戏" with the loading tip hidden. The rules button should open that machine's rules page from the server, and the page should name the machine.

Right now the history test signs in, opens machine 101 and waits for the balance to read "0". It then expects the loading tip to say "视频加载失败", because no camera stream exists for the room. To get past that, it pulls `clawGameManager` out of the fragment by reflection and calls `onVideoSizeChangedTo("claw101_1", 640, 480)` by hand. Only then does it assert FREE, the "开始游戏" label and "20弯豆/次". That proves the manager reacts to a size callback. It does not prove that a machine publishing its cameras ever produces that callback through the Zego layer the app really uses.

I want the machine's side to be an actual participant. Before opening the room, I create two `ZegoLiveRoom` instances, one per camera: "machine101_1" and "machine101_2", both under the name "Pink Bunny". Each logs into "claw_room_101" with role 1, and they start publishing streams "claw101_1" and "claw101_2" respectively. The fragment should then find those streams when it enters, play them, and get its video size through the normal callback. The test now waits up to 5000 ms for the start text to become "开始游戏" and checks that `claw_game_loading` is GONE. I still read the manager by reflection, but only to assert the state is FREE, not to drive it. The price text and the refused start are unchanged: with no payment service the balance is 0, so the recharge dialog appears and the state stays FREE.

Several other pieces probably need a look. Whatever backs `ZegoLiveRoom` in tests has to allow several instances in one JVM, carry room login and stream publishing between them, and report a video size to a player of a published stream. The room and stream names the fragment uses must also match "claw_room_101" and "claw101_1"/"claw101_2". I infer that from the stream id the old test passed, but I should confirm it.

The second new check is the jackpot-rules button. Clicking `jackpot_rule_btn` should start an activity whose "arg_fragment_args" bundle carries a "url" of the test server's address plus "/claw/101/rules". I compare against `server.url()` rather than a fixed host so the test follows wherever the local server binds. Opening that URL should return a page containing "Pink Bunny", which ties the rules to the machine's own name. The server therefore probably needs a rules route per machine. The fragment also has to build the URL from the configured server rather than from a hardcoded address.

There are some edge cases. The video condition could be met by either camera alone. I publish both because a real machine has two, and the fragment may want either. I log both cameras out at the end so a later test in the same JVM doesn't find stale publishers in the room. If the test fails before the end, that cleanup is skipped. Moving it into `@After` would be sturdier, but it needs the instances kept as fields. I read the page with `readAllBytes` and decode it as UTF-8, matching how the rest of the file handles responses.

The class comment grows to mention the rules page. The test should pin two things. First, the room reaches FREE from published camera video alone, with the loading tip hidden. Second, the rules button points at this machine's rules page on the configured server, and that page actually names the machine.